The registration-personal listeners still import the tracker from its old location and call the oddly named `getPropertyBasic2_2()` on the preference manager. Both have moved or been renamed elsewhere, so this code must be updated to compile and keep sending the same MoEngage events.

Today `SetListenerUploadDocuments` imports `o.TrackerProvider`. When the user opens the upload-identity-documents step, it calls `moEngageDaoTracking.track` with the event name and a spread of `getPropertyBasic2_2()`. The provider now lives as `common.AnalyticsProvider`, and the pairs accessor is probably renamed to `getPropertyBasic2Pairs()`. The old references would then no longer resolve.

I can rename every `TrackerProvider` usage, or I can import the new class under an alias. Aliasing with `as TrackerProvider` keeps the call sites untouched and the change small. The sibling listeners for spouse, residence and personal data, and the submit-success observer, need the same import and accessor update. The event string and the launcher call stay as they are. A test should check that the tracked event name and spread properties are unchanged, and that the upload launcher still fires.